In the Standard Deviation indicator on non-tick charts, the Price Field option lists "Close,High,Low,Open", but choosing High actually computes on lows and choosing Low computes on highs. The labels should match the data used, so users get the price series they pick.

Today, on non-tick charts, the "Price Field" parameter is registered with the choices "Close,High,Low,Open", so the selected position becomes the series code. In the calculation branch where ind is false, series 3 reads PriceChart.getOpen. The comment there admits that code 1 reads the low and code 2 reads the high. That is the reverse of the labels, so High and Low are swapped for the user. Tick charts offer only "Current" and are not affected.

I could change the branches in the calculation to follow the labels. But the code mapping is probably what other code or saved settings depend on. Reordering the labels to "Close,Low,High,Open" is the smaller change: each code keeps reading the same data, and only the names line up. I also need to rewrite the comment so it states the order without the exception. A test should check that selecting Low yields lows and selecting High yields highs on a bar chart. I still need to look at whether stored parameter values or other indicators expect the old label order.